The script binding that exposes a fieldset's read-only `form` property still targets the old internal element classes. The neighbouring option and input bindings are moving to the shared HTML element model, and this one needs to move with them. Otherwise fieldset objects coming from the shared model will not match the registered type, and `get_form` cannot be served. Scripts should keep calling `get_form` on a fieldset and get back a value wrapped as a form element. The binding's parent type should match what the other element bindings declare.

Today `FieldSetFunction` registers its return type from the internal `FieldSetElement`. It casts the script receiver to that class, answers `get_form` by wrapping `getForm()` as the internal `FormElement`, and reports `Element2` as its object type. The sibling bindings `OptionFunction` and `HtmlInputElement` are switching to `HtmlFormElement` and the `com.aspose.p7cce53cf.html.HtmlElement` base, so the fieldset binding would otherwise be the odd one out. Its host objects would no longer be the class it casts to.

The target class in the shared model for a fieldset is, as far as I can tell, `ContainerElement`. The receiver cast and the return type both have to use it, because they must agree or the cast fails with a ClassCastException. It probably has no `getForm()`, so `get_form` goes through `getContentElement()`. I still wrap that result with `HtmlFormElement` type info, so scripts keep seeing form members. The switch index and the single `get_form` name stay as they are. `getObjectType` moves to `HtmlElement`, matching the other bindings.

One point needs a look. `getContentElement()` may not return the owning form. It may also return null for a fieldset outside a form, and the wrap passes that straight through. The comment above the case still mentions `getForm`, so I should check that it still describes the code. Callers that register this binding, and any code expecting the old internal types, probably need the same migration. A test should pin down three things: `get_form` on a fieldset inside a form returns an object carrying the form's members; an unknown name still throws "unknown function"; and the registered object type is `HtmlElement`.